The poster binding classes in the databinding package, including the text-on-picture, centred-text, main-text and text-below-picture bindings, call and override their `ViewDataBinding` base class through short, unclear names such as `a`, `g`, `e`, `d`, `b` and `f`. These do not match the data binding library's own method and type names. The overrides and calls therefore may not bind to the real base-class members, and nobody can tell from reading them what they do. The bindings should use the library's own names so that they line up with the base class and can be maintained. Binding behaviour must not change.

In `PosterTextOnPicBinding`, the base class is used only through names I can't read. The constructor calls a five-argument `a(...)` to collect the views and a one-argument `a(root)` to tag the root. `invalidateAll` sets `mDirtyFlags` to 8 and then calls `g()`. There are overrides named `e()`, `a(int, Object)`, `a(int, Object, int)` and `d()`. `setStyle` calls `a(8)` and then `super.g()`. Inside `d()`, `a(0, cssNetworkDrawable)` keeps the drawable observed under local id 0, and `cssNetworkDrawable.b()` reads the drawable. The `sIncludes` field is typed `b`, and the `f` import stands in for the binding component type.

The structure itself is the standard generated binding, so each role is clear from context:
- `d()` is `executeBindings`, because it snapshots the dirty flags and applies them.
- `e()` is `hasPendingBindings`, because it returns true when the flags are non-zero.
- The two-argument `a` override is `setVariable`.
- The three-argument one is `onFieldChange`, because it switches on `localFieldId`.
- `g()` is `requestRebind`.
- `a(8)` is `notifyPropertyChanged`.
- `a(0, x)` is `updateRegistration`.
- The five-argument call is `mapBindings`, and `a(root)` is `setRootTag`.

Because the overload shapes make these mappings unambiguous, I'll rename each call and override in place. I won't restructure anything.

I'll leave the logic alone so behaviour stays exactly as it is:
- the dirty-flag values 8 and 2,
- the mask 11 tested in `executeBindings`,
- the `8 == variableId` and `10 != variableId` checks in `setVariable`,
- the local field count of 1 passed to `super`,
- the single `case 0` routing to `onChangeDrawable`.

The `sIncludes` type becomes `IncludedLayouts`, which is probably the nested type on `ViewDataBinding`, and the import moves to `DataBindingComponent`. The constructor parameter is still declared as `f bindingComponent`, so I need to check how it resolves once the import no longer brings in `f`. It should probably also read `DataBindingComponent`.

The same renames apply across the sibling bindings. `PosterTextCenterOnPicBinding` mirrors this file almost exactly. `PosterMainTextBinding` has two local fields and also registers its `ObservableBoolean` through `updateRegistration` in `setVisibleFlag`. `PosterTextBellowPicBinding` has seven local fields. Switching `cssNetworkDrawable.b()` to `get()` assumes that `CssNetworkDrawable` exposes its drawable as `get()`. That class is part of the wider change, and I still need to confirm its accessor matches. There are further bindings in the package I haven't gone through yet, and they should get the same treatment.

A test should pin down that nothing moved:
- After `invalidateAll`, `hasPendingBindings` is true. Executing pending bindings clears it and applies the style background, since 8 falls inside mask 11.
- `setVariable` with id 8 accepts a `FocusShadowCss` and returns true, and an id other than 8 or 10 returns false.
- Replacing the style's drawable after binding triggers `onChangeDrawable` through local id 0 and schedules another rebind.